On the clock-in calendar, tapping today or any earlier day of the current month does nothing. The user never gets the "当日未打卡" (not clocked in that day) feedback. Past days and today should respond to taps, and days after today in the current month should be blocked.

The current `onCalendarIntercept` blocks two cases. The first is any day in July 2025 when the current day is the 1st. The second is any day of the current year and month whose day is less than or equal to `getCurDay()`. That second comparison points the wrong way. It blocks today and every earlier day, which are exactly the days a user would check for clock-in status, and it leaves future days open. The comment has the same mistake ("up to today"). The fix is to change that comparison to strictly greater than the current day and reword the comment to "after today". I leave the July 2025 clause alone, because its intent is separate and unclear.

The edge case that matters is today itself. With the strict comparison, today is not intercepted, so tapping it reaches the normal click handling. A test should open the calendar from the Mine tab, touch today and assert that the toast reads "当日未打卡" for a user with no clock-in record.